The Particle block is currently a plain block: right-clicking it does nothing and it keeps no state. It should work as a furnace-style machine with its own screen that shows fuel burn and cooking progress, opened whenever a player activates it without sneaking.

Right now Particle extends aig, a plain block type, and only overrides a few behaviour methods, such as the one taking a Random that returns 1. It has no tile entity and no activation handler, so nothing stores fuel or progress and there is nothing for a GUI to bind to. To host a machine it has to extend the tile-entity-capable base, afu, create a ParticleTileEntity from a(up), and override the activation method. That method opens GUI id 0 through Advanced_Alloys.instance when world.p(x, y, z) returns a tile and player.af() is false, which I take to mean the player is not sneaking.

The existing GuiTitaniumChestHandler already dispatches on tile type, so I extend it with ParticleTileEntity branches rather than registering a second handler. Both sides have to agree: the server builds ParticleContainer and the client builds GuiParticle. The tile entity also has to be registered and the block created, registered and named in Advanced_Alloys. A test should check that the GUI opens on a normal click, stays closed while sneaking, and does nothing when the tile is missing.